After a pull-to-refresh returns an empty first page, the list stays frozen and ignores all touches. The user can no longer scroll, tap or pull to refresh again. Any finished refresh, empty or not, should release the list so the screen stays usable.

In CashTaskItem1Fragment the RecyclerView's touch listener returns mIsRefreshing. While that flag is true, every touch is consumed so the list cannot be scrolled into a second request during a refresh. The flag is cleared only in the non-empty branch. When the first page comes back with null or empty data, setEmptyList() runs and the flag stays true. The list then swallows touches indefinitely. The fix is to reset mIsRefreshing in the empty branch too, and to correct the comment that says it clears only for a page with items.

The same pattern is repeated in many sibling fragments and one activity, so each needs the same one-line reset, and several need the same comment fixes. Failure or error paths probably deserve a look as well. A test should pin down that after a refresh yields an empty page, the empty view shows and touches reach the RecyclerView again.